The service order detail screen does not show the photos the worker uploads when finishing a service. The order data already carries them as a JSON list of documents in `docList`, but the screen only shows the remark, appointment time, creation time and order number. Customers and staff who open a completed order need to see those completion photos as a small grid of thumbnails beside the other details. When an order has no photos, the screen should still open normally with an empty picture area.

Right now the detail activity fills its text views from `orderDelBean.data`: remark, `timeOfAppointment`, `createTime`, `orderId`. Nothing reads `docList`, so the completion photos never reach the UI even though the backend sends them. As I understand it, `docList` is a JSON string, not a parsed list, so I have to deserialize it myself. I'll parse it with Gson into an array of the existing `DocInfo` model and collect each `docUrl` into a list of strings.

For display I don't want a new widget. The project already has `PicShowStringAdapter`, which takes a layout and a list of URL strings, and a `layout_pic_show_item` cell. I'll use those with a `RecyclerView` under `pic_list_view` and a four-column `GridLayoutManager`, which matches how photo grids look elsewhere. The layout for this activity probably needs that RecyclerView added, so I still need to check the XML. The binding goes right after the remark, where the surrounding fields are set. Edge case: if `docList` is null or empty, I skip parsing and pass an empty list, so the grid simply has no items and nothing crashes. A malformed JSON string would still throw in Gson. I'm accepting that for now because the field comes from our own backend.

The order flow test should check that, once the detail screen has loaded, the adapter on `pic_list_view` reports as many items as there are entries in the fixture's `docList`. Two entries seems a reasonable fixture. That confirms the parsing and the binding end to end, not just that the view exists.